On the card summary screen, the Visa/Mastercard switcher misbehaves. Tapping the brand that is already highlighted still flips the highlight and reloads the twin product. When the product has no usable twin id, the buttons swap anyway while an error message appears, so the highlight no longer matches the card on screen. After a successful switch, the benefit pages in the pager can still show the previous card's content. The buttons should always match the loaded product, tapping the current brand should do nothing, and the pages should reflect the newly loaded card.

The click listener on the brand buttons does not check which button was pressed. `flagVisaMaster` being true means Visa is highlighted, and every click inverts it, swaps both backgrounds, sets `flagMasterClicked` and then tries to load the twin. A tap on the already-selected brand therefore behaves like a tap on the other one. The twin id is parsed only after the buttons have been swapped. If `getIdProdutoGemeo()` is null or not numeric, `fromValue` stays at -20 and only an error is shown. By then the flag and the backgrounds already claim the other brand, but nothing was loaded.

I'll restructure the listener so it bails out early. The first check is whether the clicked view is the highlighted one, which is `(v == visa) == flagVisaMaster`. That returns for Visa while Visa is highlighted, and for the other button while it is not. Next I'll parse the twin id, and on -20 I'll show the existing error string and return before touching any state. Only after both checks pass do the flag flip, the background swap, `flagMasterClicked = true` and `chamadaAPI(""+fromValue)` run. I'll keep the existing quirks and their comments as they are: a real twin id of -20 still counts as missing, and leading zeros are still dropped when the id is re-stringified. Disabling the active button would be another route, but the flag already encodes the selection, so a single comparison is simpler and keeps every decision in one place.

The stale pages have a separate cause. The load method already builds a new `ViewPagerAdapter` on each load because the pages depend on `resumoModel`. `FragmentPagerAdapter`, however, looks up existing child fragments in `getChildFragmentManager()` by a tag derived from `getItemId`, and that defaults to the position. The new adapter therefore probably finds the old `ViewPagerResumoFragment` instances and reattaches them instead of calling `getItem`. To fix this I'll keep a load counter, `cargaAdapter`, on the fragment and increment it right before building each adapter. Each adapter captures it as a `long` field when it is created, and `getItemId` returns `(geracao << 32) + position`. Ids stay unique across loads as long as positions fit in 32 bits, which a handful of benefit pages easily does. Fragments from earlier loads may stay in the manager until it cleans them up, which still deserves a look, but they are no longer reused.

Edge cases: the first load gets generation 1. The counter is an int, so overflow is not a practical concern. A failed API call after a valid click still leaves the buttons swapped, and that is outside what I'm changing here.

Tests should pin down the following. Tapping the highlighted brand triggers no API call and no background change. A missing or non-numeric twin id shows the error with the flag and backgrounds untouched. A valid twin id flips the flag and calls the API with the parsed id. After two loads, the pager's item ids differ for the same position and the pages show the new product's data.